The battle screen's layer fields have names that say nothing about what they hold. `frameLayer` and `cardLayer` hold the player and enemy face windows, `effectLayer` holds the player portrait, `hudLayer` and `overlayLayer` hold the card windows, `topLayer` holds the mirrored enemy portrait, and `logView` and `abilityView` hold the two name labels. Only comments explain this mapping, and they are easy to miss. Anyone working on the battle screen's drawing or loading can mix them up. Each field should be named for what it holds, and behaviour should not change.

Today the face-window loader assigns `frameLayer`, `cardLayer`, `effectLayer`, `hudLayer` and `overlayLayer`. A comment is needed just to explain that the first two are the face windows and the last two are the card windows. `effectLayer` gets the `battle_chr%d.png` portrait, built from `mapId` and placed in `player_face_rect`. The enemy face loader fills `topLayer` with the mirrored enemy face. It fills `logView` and `abilityView` with the `player_name` label (set to the CorpsName variable) and the `enemy_name` label (set to `battleKey`). The names read like generic render tiers, and that invites mistakes.

I'll rename each field to what it holds. The face windows become `playerFaceWindow` and `enemyFaceWindow`, and the player portrait becomes `playerFace`. The card windows become `playerCardWindow` and `enemyCardWindow`, and the enemy portrait becomes `enemyFace`. The labels become `playerNameLabel` and `enemyNameLabel`. With these names the explanatory comments in both loaders are no longer needed, so I'll drop or shorten them rather than keep two sources of truth. The rename has to reach the field declarations in BattleView2, the draw routine, the release routine (including the null checks and the `clear()` calls on the labels), and the lines that null the fields out. I also need to search for any other references that might still use the old names.

Draw order matters and must stay the same. The order is back, both face windows, player face, both card windows, enemy face, then the two labels. Each field has to map one-to-one, so I won't swap, for example, `topLayer` into a position other than `enemyFace`. The code won't compile until every use is renamed. A quick check that the battle screen still composites and releases as before is the useful regression test.